The login session keeps storing the account object returned by the login response, although it is probably no longer used anywhere. The session should hold only the token and the gyms. In addition, each login tap should no longer build a second click listener just to receive the response.

Today, the success path of LoginClickListener calls GymSessionHelper.saveSession with the token, json.optJSONObject("cuenta") and the gyms array. saveSession then writes "cuenta" into the "arcg_session" prefs, falling back to "{}" when it is null. I believe nothing reads that entry back any more, though I still need to confirm no other caller or reader depends on it. My plan is to drop the cuenta parameter from saveSession, stop writing the key, remove the JSONObject import, and update the class comment. Every other caller of saveSession has to change to match.

Separately, the request call passes a freshly built new LoginClickListener(a, action) as the response callback, even though this listener already holds the same activity and action. Passing this is simpler and keeps the callback on the instance that disabled the view. A test should check that login stores the token and gyms, writes no "cuenta" entry, and still routes by gyms.